The test harness starts the game MIDlet, but it can return before the game thread on the screen exists. When that happens, the game's own loop later runs alongside the test's manual ticks, which makes tests flaky. Startup should wait until that thread is actually there.

The wait loop in Phone polls until the current MIDlet differs from the one before and its class has a non-null static "screen" field, giving up with "GameMidlet did not start" after more than 20000 ms. The canvas is probably assigned to "screen" before its game thread is created and started. So the harness can go on and try to stop a thread that does not exist yet. The game then starts its own loop, which runs beside the ticks the test drives itself.

I am adding a third condition to the same loop. It keeps waiting while the screen's "gameThread" field, read through the existing `of` helper, is still null. This keeps the existing timeout and error message. I am not adding a separate wait because one polling loop already covers the timing. I still need to check that the canvas always sets "gameThread" and never leaves it null. Otherwise every test would hit the 20-second failure. A test should start the MIDlet, stop the thread, and check that only the test's ticks advance the game.